Once a user has claimed all seven daily sign-in prizes, tapping the secret cell on the following day does not award the secret prize (the test expects 300 diamonds). It should, because reaching it is the reward for completing the week.

In the click handler, a tap on a position below `getArrayLength()` shows the `sign_haveget` toast. Otherwise, if `isNeedSign(time)` holds and the position equals `getArrayLength()`, it builds a one-item list from `signList.get(position)` and calls `getPrize`. After seven recorded claims the array length is 7. A tap on cell 7, the secret cell, the next day therefore matches the daily-claim condition. But `signList` holds only the seven daily prizes, so `signList.get(7)` probably throws before the secret handling further down is ever reached.

The smallest fix is to restrict the daily branch to `position<7`. The secret cell then falls through to its own handling instead of being treated as an eighth daily prize. I'd rather not touch `signList` or `getArrayLength()`, since other paths rely on them. I still need to confirm that the code below really awards the secret prize in this state. A test should seed seven consecutive past claims, open the dialog at the current time, tap cell 7, and check that diamonds rise by 300. The existing test that expects the `sign_haveget` toast on cell 7 must keep passing.